Tapping a video in the long-video upload's gallery only hands the picked medium back to whatever opened the gallery and closes the screen. The flow never moves on to its next steps. Picking a video should lead straight into a preview of that video, then on to the title, description and cover step, all within the same upload. The gallery is also used to choose a cover photo for that later step, and that pick should return to the step that asked for it. Without this, there is no usable path from the gallery to posting.

Right now `onMediumSelected` treats every pick the same way. It builds an Intent holding the medium's URI string, or its path when there is no URI, adds the aspect ratio, and calls `setResult(RESULT_OK)` on the activity before finishing it. That fits a gallery opened on its own for a result. It does not fit a gallery that is the first screen of a multi-step flow in one activity. It also ignores `pickerMode`, so a cover-photo pick and a video pick end up in the same place.

I want to split on `pickerMode`. When it is `PICK_COVER_PHOTO` and a target fragment exists, the metadata step opened the gallery for a cover. In that case I call the target's `onActivityResult` with the target request code and a data URI, then pop the back stack so the user lands back on that step. The URI is the medium's own URI if it has one, otherwise a file URI built from its path, which is why I need `Uri` and `File`. I could have kept the activity-result route and let the activity forward the pick. But the metadata step is a fragment in the same stack, and a direct target-fragment result keeps its state, such as the typed title, without restarting anything.

Every other pick is a video, and it goes on to a new preview fragment. I copy `mArguments` into a fresh Bundle, so the upload session the following steps read through `IgtvUploadSession.fromArguments` carries along. I add the medium under "igtv_gallery_medium_arg", which both the preview and metadata fragments read. Then I swap the preview in with `FragmentNavigator.replace()`. Since the aspect ratio is no longer sent anywhere, I drop `RESULT_MEDIUM_URI` and `RESULT_ASPECT_RATIO`. Any caller that read those extras needs checking, probably whatever launched the gallery for a result.

There is one edge case. A cover pick with no target fragment falls through to the video path. I should look at whether cover mode is ever opened without a target. A test should check three things. A cover pick delivers RESULT_OK with the right URI, using the path fallback when there is no URI, to the target's request code and pops the stack. A video pick opens the preview with both the medium and the original arguments. The activity no longer finishes in either case.